JVM and Java callers have no static way to get the serializer for the trailing-content list on the title variant of `SwiftlyTopBarViewState`, so each caller has to build it by hand. Many sibling view states in this package are getting the same kind of static serializer access. The top bar should offer it too, so callers look serializers up the same way everywhere.

Today the title variant of the sealed `SwiftlyTopBarViewState` is a plain subclass with nullable `trailingContent: List<TopBarTrailingContent>?` and an `onTrailingContentClick` lambda. It has no body, so there is no companion to hang anything on. I'll give it a companion object with a `@JvmStatic` method that returns `ListSerializer(TopBarTrailingContent.serializer())`, typed as `KSerializer<*>`. That matches the other view states, so Java sees a real static method rather than having to go through `Companion`. This needs the `ListSerializer` and `KSerializer` imports. It also depends on `TopBarTrailingContent` having a generated serializer, which I still need to check.

Some edge cases. The property is nullable, but the returned serializer is for the non-null list, so callers must handle null themselves. The click lambda is left out on purpose. `WithLogo` probably also carries trailing content, and I should check whether it wants the same accessor. A test should call the static method from the JVM side and check that its descriptor is a list whose element descriptor is `TopBarTrailingContent`'s. It should also round-trip a small list.